The playlist cache sync pass decides which cache entries keep their flag and what happens to queued entries, and it currently gets both wrong. It checks the user's Wi-Fi and mobile permission settings instead of whether the device is actually online or on Wi-Fi. It keeps a flag based on an unrelated per-key check. For a queued entry it only clears that entry's flags. What should happen: a flagged entry loses its flag when the device is offline or the entry's file is not cached. A queued entry on Wi-Fi should start downloading, as long as the item is downloadable and not a live stream.

Today the sync task reads `ConnectivityUtil.isWifiAllowed()` and `isMobileAllowed()`, which are user preferences and not live connectivity. It then walks the playlist. For each entry in the cache service, a pinned item loses its flag when Wi-Fi isn't allowed or when `Radio148087.isNewHtml(radio, key)` is false. That check says nothing about whether the audio file is actually present. For a QUEUED entry with mobile allowed, the task clears both flags through `setItemFlags` when the item is cacheable and incomplete. So queued work never gets started, and flags are dropped for the wrong reasons.

I'll feed the two booleans from `ConnectivityUtil.isOnline()` and `isOnWifi()`. The flag test becomes `item.isFlagged()` combined with `!isWifiAllowed || !this.radio.isCached(key)`. That means offline, or file not cached, clears the flag and sets `changed`. The queued branch checks `audioItem.isDownloadable()` and that `getTrackType().isLiveStream()` is false, then calls `audioCacheService.download(uri, false, false)`. A live stream has no finite file, so downloading one is pointless. Skipping it is the only sensible filter. I'm keeping the local names `isWifiAllowed` and `isMobileAllowed` to keep this small. They now read oddly, so the comments have to carry the real meaning, and a rename is worth doing later. Like the old flag-clearing call, the download branch doesn't set `changed`.

The rest of the project is moving to renamed playlist and item APIs. The receiver already compares playlists with `isSameAs`, and the activity's task field is typed as this class. So `get`, `getKey`, `isSameItem` and `isSamePlaylist` become `getItem`, `getUri`, `matches` and `isSameAs` here as well. The key is now the item URI. That should be consistent with how the cache service stores entries, but it's worth confirming before I rely on it. I also need to check that `isCached` exists on the activity and that `isNewHtml` has no other callers once this stops using it.

The flag rule appears twice. The first copy is in the loop that runs when the audio service is bound. The second copy is in the fallback loop that runs when it isn't. Both must change identically, or a flagged item would be judged differently depending on binding. Everything else in the pass stays as it is. If the service plays a different playlist, `AudioItem.empty()` stands in for the current item, so nothing matches. Null playlist items are skipped. `isCancelled()` is checked per item. PLAYING or STREAMING entries that aren't current still become STOPPED, and a missing playlist or cache service still yields false.

Ordering matters in the queued case. The `!isMobileAllowed || status != QUEUED` test now means "not on Wi-Fi, or not queued". A queued entry off Wi-Fi therefore falls into the stop-stale-playback branch. Since it isn't PLAYING or STREAMING, it is left alone and no download starts. That's the behaviour I want on mobile data.

Tests should cover these cases:
- A flagged, cached entry while online keeps its flag.
- The same entry offline loses it and the task reports a change.
- A flagged entry online whose file isn't cached loses its flag.
- A queued, downloadable, non-live item on Wi-Fi triggers exactly one `download` call with both booleans false.
- A queued live-stream item on Wi-Fi doesn't trigger a download.
- A queued item off Wi-Fi doesn't trigger a download.
- The same flag rules hold when no audio service is bound.
- Cancelling mid-playlist stops processing at the next item.